The logout event handler in SampleApplicationLikeNew calls its parameter `even`, a misspelling of `event`. It looks like a typo and makes the handler harder to read. The parameter should be named `event`, and the logout flow should behave exactly as it does now.

`onLogoutEvent` is a public EventBus subscriber on the main thread that takes a `LogoutEvent`. It is declared with the parameter name `even`. The name is used once, when `even.type` is put into the intent extra under the "TYPE" key before `LoginActivity` is started from the top activity. The only problem is the name. The logout flow itself works.

I am renaming the parameter to `event` and updating that one use. EventBus dispatches by parameter type and the annotation, not by name, so subscription is unaffected. Kotlin callers could pass this argument by name, so I still need to check for any named-argument call to `onLogoutEvent` that uses `even`, even though direct calls to a subscriber are probably rare. The "TYPE" key and the read in `LoginActivity` stay the same. No new test is needed; the existing logout path should still pass the event's type through to `LoginActivity`.